The notification screen's code is harder to read than it should be because several names don't match what they hold. A field named like an interstitial helper actually holds the bonus counter. A field called adView holds an AdMob interstitial, not a view. Local names include a misspelled "logut", a lowercase "btnno" and a snake_case "iv_back". Views are also looked up with a cast instead of a typed lookup. I'd like accurate, idiomatic Kotlin names so the ad and bonus logic is easy to follow. Behaviour must stay exactly the same, and the wallet screen's back button should be named consistently.

In `NotificationAct.onCreate`, the field `interstitialHelper` is assigned a `BonusCounter`. It is then used only for `isCounted()` and `setCounted(true)` in the branch that decides whether to call `loadNotifications()` or just mark the counter when `needsBonusSetup()` is true. Anyone reading that branch would assume it deals with interstitial ads, when it is really about bonus counting. The `lateinit var adView` is built from `com.google.android.gms.ads.InterstitialAd` and given `AdUnitIds.admobInterstitialId`, so "view" is simply wrong for it. I'm renaming these to `bonusCounter` and `admobInterstitial`. That lets the names say what the objects are, and sets the AdMob interstitial apart from the Facebook `InterstitialAd` built on the next lines.

The locals get the same treatment. `logut` becomes `logout`, `btnno` becomes `btnNo` to match `btnYes`, and `iv_back` becomes `backButton`. The resource ids such as `R.id.btnno` and `R.id.img_back` stay as they are, because renaming them would mean touching layouts for no gain. `WalletActivity` has the same `iv_back` local for its back icon, so I'm renaming it there too and keeping its click behaviour of reopening `NotificationAct` unchanged.

For the lookups, `findViewById<View>(...) as LinearLayout` and `findViewById<View>(...) as ListView` become `findViewById<LinearLayout>` and `findViewById<ListView>`. I'm choosing the typed generic over keeping the explicit cast because it states the type once and reads the way the other lookups in the file already do. One small difference is worth noting. With a hard `as`, a missing view fails right at the lookup. With the generic form, the nullable `adsLayout` could quietly hold null. Both ids are probably present in `activity_news`, so this shouldn't matter in practice, but I'll check that layout.

`adView` is public `lateinit` rather than private, so other classes could reference it. Before renaming it to `admobInterstitial`, I need to search the project for any outside use and update those callers. `interstitialHelper` is private, so its rename stays within this class. I'm leaving `adLoader` and its private setter alone.

Since nothing should change at runtime, a test should pin down the existing behaviour. When online and not yet counted, `loadNotifications()` runs if bonus setup isn't needed, and only the counter is marked if it is. Confirming logout clears the session before opening login and finishing, the no button dismisses the dialog, and the back icon triggers `onBackPressed` covers the renamed click handlers.